The Robolectric test driver can start screens and read their text, but it has no way to act as a signed-in customer. Tests of product details therefore only cover what a guest sees. We need a test helper that registers a brand-new customer, whose wish list and basket start empty, through the same registration path the app itself uses. The customer must be stored with its token, so logged-in flows can be exercised.

AppDriver already starts the shop server, installs providers, launches activities, waits on conditions with await, and collects visible texts. It cannot produce a logged-in user. Faking one by writing preferences directly would bypass whatever RegisterApi.registerUser does to persist the user and token, and the tests would then drift from the real app. So I will call RegisterApi.registerUser with the application context, the same way the registration screen does. I capture onSuccess or onError into single-element arrays, await either outcome, and throw an AssertionError carrying the code and message if registration fails.

The User entity's field names don't match what they carry. As the registration screen fills it, the phone goes into setCountry, the password into setFax, and the account type "fizicko" into setEmail, while the e-mail itself goes into setTitle. I mirror that mapping exactly. A System.nanoTime-based e-mail keeps each registration unique, so repeated tests don't collide on an existing account. The helper returns the stored user. Tests should probably check that favourites and basket start empty for this user and that logged-in actions no longer show the login snackbars.